The impact screen (ImpactFragment) gets nothing injected today. The fragment component has inject methods for fragments like TeamFragment, but none for ImpactFragment. Its presenter and analytics helper stay unset, so the screen cannot load impact data or report events. The fragment should be injectable through the fragment component like the other fragments, with its presenter built from the activity component's exposed dependencies.

DaggerFragmentComponent implements FragmentComponent and has one inject override per fragment, such as inject(TeamFragment), which calls a private injectTeamFragment helper. ImpactFragment, in the mvp.impact package, has no matching override. Since I am adding inject(ImpactFragment) to the component, the FragmentComponent interface probably needs the matching declaration too, and I still need to check that. Its generated helpers already take Provider arguments. ImpactFragment_MembersInjector.create takes a presenter provider and a LocalyticsTools provider. ImpactPresenter_Factory.create takes a presenter members injector plus providers for the event, prefer, asset and caches managers. ImpactPresenter_MembersInjector.create takes the profile API and the API manager. So I pass method references on activityComponent (exposeProfileApi, exposeApiManager, exposeEventManager, exposePreferManager, exposeAssetManager, exposeCachesManager, exposeLocalyticsTools) and call injectMembers on the target.

I build the injector inline instead of adding a private injectImpactFragment helper with cached provider fields, like the other fragments have. That matches the style of the new activity and application inject methods nearby. One difference: the provider lambdas do not wrap the calls in Preconditions.checkNotNullFromComponent, so a null from activityComponent is not caught. A test should inject an ImpactFragment and assert that its presenter and LocalyticsTools fields are non-null, and that the presenter received the profile API and the API manager.